Several Robolectric test helpers each carry their own reflective reset of lifecycle's static view model factory, and tests must remember to call it. Otherwise a view model reaches an earlier test's Application and database. Every test should get a fresh, correct factory with no per-test call.

Today the same reflection on AndroidViewModelFactory.sInstance lives in three places: Explore.newProcess, Screens.resetViewModelFactory and LearnFixture.resetViewModelFactory. Explore.startServer calls newProcess, Screens.launch calls its own copy, and BookmarksTest calls Explore.newProcess directly. The problem is that androidx keeps the first Application in a static field. Robolectric builds a new Application per test in the same class loader, so any path that forgets the reset silently uses stale data. New tests such as PackUpdateTest would only be covered if they happen to go through startServer or launch.

Collapsing these into one more shared helper would still depend on each entry point remembering to call it. Instead I want one place that runs before every test. Probably that is the test application or runner setup, or app code that builds its factory from the current Application. Once that is in place, I delete all three copies and their call sites. I still need to check that nothing else calls LearnFixture.resetViewModelFactory, which is declared to throw Exception. A test should pin down that two tests in one JVM each see only their own database through view models, even when neither calls startServer or launch.